The shared base activity's onActivityResult dispatches on bare request codes (1, 2, 3, 1001, 1002, 1003), and the translucent status helper is annotated with a raw API level of 19. Readers can't tell which flow each number belongs to, and nothing ties these numbers to the codes the login screen and the photo action sheet actually use when they start activities. If either side changes, results quietly stop being handled. The dispatch should refer to those screens' own request codes and the API level by its platform name, with no change in behaviour.

Right now onActivityResult in TTActivity switches on literal integers. Case 1 handles a plain login result, 2 a login followed by a "next action" read from login.next.action, 3 registration completion with login.reg.token, and 1001, 1002 and 1003 route gallery, camera and crop results through TTActionSheet.ItSelf. These values only work because they happen to match whatever the launching code passes to startActivityForResult. The duplication is the real problem: two unconnected copies of the same number.

LoginActivity and TTActionSheet already expose request-code constants, so I reference them directly: REQUST_CODE_LOGIN, REQUST_CODE_LOGIN_AND_NEXT and REQUST_CODE_REG from LoginActivity, and FROM_GALLERY, FROM_CAMERA and FROM_IMG_CROP from TTActionSheet. I keep the misspelled REQUST names as they are, because renaming them would spread into other files and this is meant to be a local cleanup. I could add private constants inside TTActivity instead, but that just adds a third copy of each value, which is the problem I'm trying to remove. Using the owners' constants means a change on the launching side carries through here automatically. I also change @TargetApi(19) to Build.VERSION_CODES.KITKAT for the same readability reason. That needs Build in scope, so I have to check the existing imports. The only other edit is the new import for LoginActivity.

The main risk is behaviour drift. Java case labels must be compile-time constants, so these fields need to be static final primitives, and I still need to check that their values really are 1, 2, 3, 1001, 1002 and 1003 in that mapping. If any differ, some launching code probably already disagreed with this switch, and fixing the label would change which branch runs. That could be a real fix, but I want to know it before I make the change. If two constants turned out to share a value, the switch would stop compiling with a duplicate label, which at least fails loudly.

A test should start each flow with its constant as the request code and assert that onActivityResult takes the matching branch: registerSuccess for registration, the next-action dispatch for the login-and-next case, and the TTActionSheet crop or listener path for camera, gallery and crop. It should also confirm that an unrelated request code falls through untouched.